The private helper in TrafficStatisticsDBInsertServer that totals a cursor column has a misspelled name, "Clounm" instead of "Column". The typo makes the code harder to read and to search, and it tends to spread whenever someone copies the call. The helper should carry a correctly spelled name, with every call site in the class updated to match. Behaviour should not change at all.

The helper takes a Cursor and a column index, moves to the first row, and walks the rows until isAfterLast to accumulate a long total. It is private and static, so every caller has to be inside this class. I find four calls: three in the app-traffic branch, for the time, downstream and upstream column indexes, and one in the API-traffic branch, for the ALLDOWN index. Because the method is private, no other file can reference it, and a rename stays local.

I want a plain rename to getColumnSum, with no change to the signature, body or return type, so the compiler confirms that I caught every call. The parameter name columIndex is also misspelled. It is invisible to callers, though, so I leave it alone and keep this change to the method name. The Chinese comments and the cursor handling around the calls stay as they are.

The four call sites discard the returned total. That is a separate question about what these queries are meant to produce, and it deserves its own look rather than being folded into a spelling fix. Since behaviour is unchanged, no new test is needed. Compiling confirms the rename, and any existing tests of the insert path should keep passing. If I added a test, it would check that the helper sums a column across all rows of a small cursor.